Callers that want to open a business module through a deep link have to assemble the deep link address by hand, encoding parameters, headers, source and the tip flag themselves. That is duplicated and error-prone. They need one way to build a parsed DeepLink from those pieces.

The manager can already parse a deep link string with parseDeepLink and dispatch it with handlerOf and handle. It has no way to produce a link from structured inputs, though. I'll add makeDeepLink taking source, biz, module, a params map, a showTip flag and a headers map. It builds on the deep link base address with Uri.Builder, so every query value is percent-encoded for me. It then returns parseDeepLink of the result, so the output goes through the same parsing path as any incoming link and can't drift from it.

Params may hold nested values, so I'll serialize them with JSONObject.wrap into qk_params. Headers are plain strings, so a JSONObject built directly from them goes into qk_headers. A null params or headers map is simply left out, and so is an empty source (checked with TextUtils.isEmpty). enable_toast is always written as "1" or "0". A test should round-trip a link through parseDeepLink and check each parameter, including the case where params and headers are null and are omitted.